The doodle (TuYa) popup window subscribes to TuYaFirstEvent on RxBus when it is built and never lets go. The subscription stays alive as long as RxBus does. Every popup ever created keeps reacting to events and keeps itself reachable after it is closed. Once a popup is dismissed it should stop listening, so closed popups neither act on later events nor hang around.

Today the TuYaPopupWindow constructor calls RxBus.getDefault().toObservable(TuYaFirstEvent.class).subscribe(...) and throws away the result. The comment even says so: the subscription is never unsubscribed and lasts as long as RxBus. The Action1 is an anonymous inner class, so it probably holds the popup and its Context. Each new popup adds another live listener, and old ones can still react to TuYaFirstEvent. The empty error action, which swallows failures from onEvent, is not part of this problem, and I am leaving it alone.

The lifetime I want is the popup's, and the natural end is dismissal. So I am keeping the Subscription in a field, mSubscription, and calling unsubscribe() from an OnDismissListener on mPopupWindow. Dismissal covers both the close button and outside or back-button dismissal, so it is better than hooking mTuya_close alone. The subscription is made in the constructor before mPopupWindow is set up. I need to confirm the field is assigned before any dismiss can fire. If the same instance is shown again after dismissal, it would no longer get events; whether instances are reused still needs a look. A test should dismiss the popup, post a TuYaFirstEvent, and check that onEvent is not called and that mSubscription.isUnsubscribed() is true.